When an existing SDO VOEvent (the _sdo.xml file) in the www folder names a different jobid than the current one, writeJobid reports that it will rewrite the file, but no fresh _sdo.xml ever appears with the new jobid. The stale file is only supposed to be moved aside with a timestamp suffix, and then a new one written. What is wanted is that this rewrite actually happens: the old file is set aside and a new _sdo.xml names the current jobid. Without that, downstream users keep seeing the outdated jobid.

Right now writeJobid lists the VOE files with VOEIrisFilter before touching anything. For an _sdo.xml whose jobid line differs, it builds a "mv" command string and runs it through Runtime.exec without waiting for it or checking whether it worked. Afterwards it writes a new _sdo.xml only when voe.length == 1. The array was filled before the move, so the stale _sdo.xml still counts. With the base VOE plus the old _sdo.xml, the length is 2 and nothing gets written. The existing comment even says the renamed file still counts toward voe.length, and that is exactly the bug.

I'll do the move with File.renameTo to the same timestamped path, so it is synchronous and returns whether it succeeded. Each file that renames successfully goes into a Set. After the loop, if that set is non-empty, I rebuild voe without those files before the length check. I could re-list the directory instead, but filtering keeps the original listing and only drops what I know has moved. It also avoids depending on whether the filter matches the suffixed name. If renameTo fails, the file stays in voe and we still write nothing, which is better than overwriting a file we couldn't set aside. I'll keep the mvCmd string and its "would move" printout as a log line. The javadoc and inline comment need updating to match the new counting.

The test should set up a VOE and an _sdo.xml that names an old jobid, and point the database at a new one. After running AddJobidToVOE.main, the www folder should hold three entries: the VOE, the timestamped old _sdo.xml, and a new _sdo.xml whose sdo_ssw_jobid Param has the new value.